The toolbar state controller has to handle a log (info 4096), but a styled pane's holder exists only as a contract with a view and a range controller, so nothing can be built for a log alone. We need a holder that can be made from a log and its window (system). It should keep the component that shows the log and give back a word-processor editor over the log's text document when no editor is showing it yet. The holders of a window must also be releasable when its handler frees its resources, so that holders do not pile up per window.

Today ChartHolder is an interface with two methods: getView, which gives the DocumentView2 the holder shows its document in, and getRangeInfo, which gives the page view's CellRangeInfo or null. Nothing carries a ChangeLog or an AppSystem. So the controller, which starts from a log, has nothing it can create. I am turning the type into a concrete class. I could add a separate implementing class instead, but the controller only needs one kind of holder and the doc comment already describes it. The cost is that any existing implementer of the interface stops compiling, so I still need to look for those and either have them extend the class or reroute them. The class takes the log and system in its constructor, has setters for view, range info and component, and adds getLog and getComponent. getComponent prefers an explicitly set component and otherwise falls back to the view. That fallback probably relies on DocumentView2 being an AWT Component, which I should confirm.

getEditor is built lazily. If the view is already a DocumentEditor it is returned. Otherwise a DocumentEditor(1, system) is made, its document is set to AppLookup.createContext(log), and it becomes the view. createContext reuses a model already registered for the log, so two holders over one log share a document. One edge case: a non-editor view that was set earlier gets replaced. getMainEditor simply delegates to getEditor.

To release holders per window, every holder is kept in a static synchronized list, and prepare(system) removes the ones belonging to that system, matched by identity. Holders are strongly held until prepare runs, so the handler's release path has to call it. Tests should check that getEditor returns the same instance on repeated calls, that an existing editor view is returned untouched, that getComponent honours a set component, and that prepare drops only the given system's holders.